The JDBC connection wrapper over the Oracle connection object is fragile once it has been closed, and it is fragile when things fail partway. Calling clearWarnings, getWarnings or getCatalog after close fails with a null dereference instead of a proper closed-connection SQLException. A failed logoff leaves the connection half-open and never marks it closed. A prepared statement whose conversion fails lingers until the connection closes. A failed isolation-level change leaks its statement. Each of these paths should fail cleanly and release what it acquired.

Right now clearWarnings, getWarnings and getCatalog go straight to m_oraconn. Once close() has nulled that field, they throw a NullPointerException rather than a meaningful SQLException. There is already a checkConnection() helper, which the other entry points probably use. I'll call it first in these three methods so they report a closed connection the same way the rest of the class does. I still need to check that checkConnection really throws when m_closed is set or m_oraconn is null.

In close(), when logout() returns true the method throws getException() and skips the cleanup. m_oraconn stays non-null and m_closed stays false, so the object can neither be used nor closed again. I'll wrap the logout in try/finally so that close(), the null assignment and setting m_closed always run, and the logout exception still reaches the caller. One edge case: if m_oraconn.close() throws inside the finally, it replaces the logout exception. I'm accepting that for now.

The prepared-statement path puts pstmt into m_stmts before convertPreparedStmt. The current comment accepts that a failed conversion leaves the statement registered until the connection closes. I'd rather close it right away and rethrow the original SQLException, swallowing any SQLException from close so it can't hide the real cause. I expect pstmt.close() to remove itself from m_stmts, but that needs checking. In setTransactionIsolation, the temporary statement now gets closed in a finally block. m_isolation is still only updated after success.

Tests should cover:
- the three getters throwing SQLException after close;
- a logout failure still leaving the object closed;
- a conversion failure leaving no entry in m_stmts;
- a failed isolation change keeping the old level.